UserManager's stored user fields are reached through Java-style getter and setter calls such as setUserId and setUserName. The login screens read awkwardly next to the rest of the Kotlin code. The login flow should use plain Kotlin property access for userId, userName and userHead. Both login paths must still store the same values in the same order, so nothing changes for the user.

Today both login observers in LoginActivity first check that uid and a token are present. The shop path then calls UserManager.setUserId(uid), setLoginData(it.data), setUserName and setUserHead, while the other path calls setUserId, setUserName and setLoginData. The shop path builds the head URL from ApiService.ossImgUrl() plus the shop avatar, and the other path takes the nickname. I am turning these UserManager fields into Kotlin properties. A property named userId produces a JVM getUserId/setUserId pair, so the old explicit functions probably cannot live beside it. That means every caller has to move at once, including the audience login, the home fragment's isRequest, the isShield checks and the shop head and name in MainActivity. setLoginData stays a function because it takes a whole data object. I will keep the call order as it is, and the isLogin preference write stays untouched.

This file also needs the new startArrayListActivity import from the shared ext package. Probably some launch further down relies on it, and I still need to check that it actually resolves and is used. A test should check three things. First, after each login branch, userId, userName and userHead read back exactly what was assigned, including the shop head that joins ossImgUrl() and the avatar. Second, the early return on an empty uid or missing tokens still leaves nothing written. Third, isLogin ends up as "1".